ShoppingFragment still calls helper methods by their old names: the presenter's home-data load, the refresh layout's animated reset, and register/unregister on the network status manager. Those helpers now use different names across the project, so the fragment has to follow them to keep compiling and to behave as it does now, with no functional change.

Once data loading starts, ShoppingFragment sets dataLoaded to true, asks its presenter to load the page data and updates the search bar. It then subscribes to NetworkStatusChangedManager under TAG, and onDestroy drops that subscription with the same key. On relayout it calls applyLayout(false) and then an animated reset on refreshLayout with an AnimatorListenerAdapter whose onAnimationEnd runs a second pass. The collaborating classes are taking new method names. Other callers already move to isConnected, registerNetworkReceiver/unregisterNetworkReceiver and updateNetworkState on the manager. So I switch this fragment to loadMainData, scrollToTopWithListener, addListener and removeListener.

The rename must not change any behaviour. The subscribe and unsubscribe calls must still pass the same TAG key and this, so onDestroy removes exactly what was added. The animation listener and its activity-finishing guard stay as they are. The null check on refreshLayout stays. Ordering stays too: dataLoaded is set after showLoadingState and before the load. It is worth a look whether scrollToTopWithListener really fires onAnimationEnd like the old reset did. A test should check that a listener added under TAG is gone after onDestroy, and that the second layout pass still runs when the animation ends.